The privacy score chart code keeps its minimum and maximum values in an unclear helper type whose only used field is an integer named d. Anyone reading the chart drawing or point mapping code has to look that type up to learn it is just a shared mutable integer. The chart classes and the code that builds them should use the standard Kotlin library types that readers already know. The chart must draw exactly as it does today: the same gridlines, labels, line and dots, in the same positions.

Today ChartDrawer stores minValue and maxValue as c3.q_2 and reads their d field. It starts at (minValue.d / 10) * 10, which truncates toward zero. It stops once the value passes maxValue.d, and it maps each value to y by taking bottom minus ((i - minValue.d) / valueRange) times chartHeight. Gridlines and labels that fall outside top..bottom are skipped. ChartBoxContent uses the same holders to map each DataPoint to a canvas position. PrivacyComposablesKt creates both holders, sets the minimum to max(0, min / 10 * 10 - 10) and the maximum to min(100, (max + 9) / 10 * 10 + 10), and passes the holder objects themselves rather than their values. Nothing computes wrongly here. The cost is readability, because c3.q_2 and d reveal nothing.

I want to replace c3.q_2 with kotlin.jvm.internal.Ref.IntRef and d with element. I could pass plain ints, since the values look fixed once they are computed. That would change how these classes get their values, though, and I have not checked every place the holders are used. Keeping a shared mutable reference keeps the current behaviour exactly, and IntRef is the standard type for that job, so the change stays purely a rename. The same cleanup works for nearby code: CollectionsKt calls in place of the P2 helpers, Pair with getFirst/getSecond in place of O2.h, and Lazy/LazyKt in place of O2.m_2.

Several things have to change together. The field types, constructor parameters and every d read in ChartDrawer, ChartBoxContent and PrivacyComposablesKt need updating, along with the imports. The comments that mention minValue.d and maxValue.d should be updated too, or they will point at a field that no longer exists. The range passed to ChartBoxContent has to keep being computed as maxValue minus minValue. Before removing c3.q_2 itself I still need to check whether anything else uses it.

Edge cases stay the same. Integer division still truncates, so a negative minimum such as -5 would still start at 0. In practice the minimum is clamped at 0 anyway. A first gridline that was rounded below the minimum is still skipped by the top..bottom check. A test should confirm the drawn output has not changed. With min 40, range 50, bottom 300 and chartHeight 200, the value 60 should map to y 220. Gridlines should appear only at multiples of 10 inside the bounds. A point whose value equals the minimum should land at graphHeight in ChartBoxContent.